The group-purchase code scan screen in checkout mobile is written against opaque single-letter names for its presenter contract, callbacks, pay event, dialogs, toasts, logging and deal helpers. It also uses the waiter app's resource class instead of the checkout module's own. The manual input screen next to it is moving to the named group-pay contract, so the scan screen has to follow. It also needs to be able to open the MRN coupon verification page with the scanned coupon's data. Scanning, the dialogs, the suggestion entry and the checkout fallback must all behave exactly as they do today.

Today the scan screen opens through a static open() that keeps a non-null callback and sets up the group coupon service for the current deal through bb.a(). A second service is also set up when the horn enableKmpGroupon switch is on. initView sets the title from az.a, adds a status-bar height to the toolbar margin, and shows the coupon suggestion entry only when three pay-type checks in the transfer helper all fail, a value from y() is above 5090000, and the switch is on. Even then it is hidden for before-pay scans. A successful scan hands the code to the presenter with type 1 and the presenter's h() value, then locks the manual menu for a second. Pay events on the bus finish the screen.

None of these names say what they do, and the base type parameter and the interface come from a contract whose members are a_2 and b. The sibling GroupCodeInputActivity is switching to GroupPayContract.GroupPayPresenterApi and GroupPayView, to ApiResultCallback, and to the checkout module's R, so this screen must switch the same way or it no longer lines up with the shared contract. Once it implements the named view, I expect to implement whatever that view declares. That probably means a method for jumping to MRN coupon verification, and the error hook under the name handleGetCouponError instead of handleBeforePayError. I still need to check the contract to confirm this.

I am doing a one-for-one mapping and not reworking the screen. Each opaque call gets the descriptive API it corresponds to: HornConfigCenter's businessConfig for the switch and the zoom blacklist, GroupCouponManager for the two service setups, GroupPayUtils.getVerifyTitle, StatusBarUtils, ToastUtils, LogHelper, RxBus observe/post with PayEvent, PayHelper for the Koubei, Douyin and Kuaishou checks and the simple-mode flag, and UserCenter2's master POS version code for the 5090000 threshold. Keeping the logic identical means any regression shows up as a mapping mistake rather than a behaviour change, and that is easier to review.

The dialog code is where a mapping slip would be easy and quiet. The current dialog uses b(title) and a(content), e(res) for the right text and d(res) for the left, b(listener) for the right button and a(listener) for the left, and a(int) for the button mode. I map these to setTitleText, setConfirmTitle, setRightTextRes/setLeftTextRes, setRightListener/setLeftListener and setButtonMode, keeping mode 2 for the single-button dialogs and mode 1 for the two-button voucher dialog. The two-button voucher dialog still sends the left "I know" to checkout and the right "check again" back to scanning.

For the MRN jump I build CouponInitParams with payTypeId, isBeforePay and the coupon JSON, then call CouponUrlRouter.openMrnCouponPage with request code -1 and the intent extras. This screen never puts the presenter into MRN mode, so this path should not normally fire. It still has to exist and behave like the coupon screens. getIntent().getExtras() could be null, so I need to check whether the router tolerates that. I should also check that GroupConsumeActivity.open now takes ApiResultCallback and the renamed coupon-verified flag.

Tests should cover these points. The suggestion entry stays hidden for before-pay scans and for any of the three excluded pay types, and shows only above the 5090000 version with the switch on. createPresenter sets coupon-verified from the simple-mode helper and the pay mode from isBeforePay. A scan calls loadGroupPurchaseCouponInfo with type 1 and isCouponVerified(). Each dialog's buttons lead to resume-scanning or to checkout exactly as before. jumpToCheckoutPage posts a PayEvent that finishes the screen.